The discovery/community fragment no longer matches the shared event-bus, statistics and core-event APIs the rest of the app is moving to. It still imports the old bus and statistics entry points, chains Rx operators with unclear names, and uses an outdated attribute on the `@CoreEvent` annotation. Bring it in line with the current APIs so that it builds alongside the other migrated modules. Community item events, page-load sampling, and the discovery, login and logout callbacks should keep working exactly as they do now.

Right now the fragment does three things that depend on shared infrastructure. In `onCreate` it starts `CommunityPageLoadCostSampling` through `Statistics.getInstance().getCore(...)`, and `onGetDiscoveryInfo` stops it on every call. After `requestDiscoveryData()` it subscribes to `CommunityItemInfo` events from `RxBus.getDefault().toObservable(...)`, chaining two operators, `acew` and `acht`, whose names are unclear. It also marks `onGetDiscoveryInfo`, `onLoginStateChange`, `onLoginSucceed` and `onLogout` with `@CoreEvent(clientClass = ...)`. Other modules such as `ActivePresenter`, `UserCoreImpl` and `PlayWithMCPresenter` are being moved onto `EventBus` with the standard `subscribeOn`/`observeOn`/`subscribe` operators, so this file has to move with them or it won't compile against the shared layer.

From the arguments, the chain's intent is clear. `AndroidSchedulers.mainThread()` passed to the first operator means "observe on main", and an operator that takes a `Consumer` and returns a `Disposable` means "subscribe". So I'll write `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on `EventBus.getDefault().toObservable(CommunityItemInfo.class)`. I'm not adding an error consumer here, because the current chain passes only the one `Consumer` and I want behaviour to stay identical. Events should still be delivered on the main thread to `handleItemInfo`.

The order matters and has to stay the same. The adapter is created before the subscription, so `addCommunityItem` never sees a null adapter. The disposable still needs to be handed to whatever `onDestroyView` clears. The sampling start and stop must both go through the same accessor, now `StatisticManager.getInstance().getCore(...)`. If only one side moved, stop might hit a different core instance from the one that started, and the sample would never close. The annotation attribute changes from `clientClass` to `value` on all four handlers. I'll check that the dispatcher reading `@CoreEvent` probably resolves `value` now, since every other annotated class in the project must switch at the same time. Any other files still importing `RxBus` or `Statistics` also need a look.

To verify, the module should compile with no references left to the old bus or statistics classes. A test should post a `CommunityItemInfo` on the bus and check that `handleItemInfo` runs on the main thread once the view exists, and that nothing arrives after the view is destroyed. A second check should confirm that `onGetDiscoveryInfo`, including its error path, still reaches the fragment through the core-event dispatch and stops the sampling that `onCreate` started.